Starting screens in the VK section, such as the login screen and the downloads list, goes through class lookups by string name, and any missing or renamed class fails only at runtime with a NoClassDefFoundError. These launches should refer to the activity and service classes directly. A bad reference would then stop the build instead of crashing the app, and the code becomes shorter and easier to follow.

In VkActivity, startLoginActivity calls Class.forName("com.norvetro.sfnp.vk.LoginActivity"), wraps a ClassNotFoundException in a NoClassDefFoundError, and passes the result to intent.setClass. The R.id.downloads menu case does the same for "com.norvetro.sfnp.DownloadActivity". Both are plain lookups of classes that live in the app, so the try/catch is just noise. A typo or a move to another package is only found when the user taps the item. I will use LoginActivity.class, which is in the same package and needs no import, and DownloadActivity.class with a new import of com.norvetro.sfnp.DownloadActivity. I will also drop the Javadoc that describes the old lookup. The REQUEST_LOGIN request code and startActivityForResult stay as they are.

The same pattern shows up in DownloadActivity for DownloadService and in AudioAdapter's two download click handlers, so I will change those as well to keep things consistent. Tests should check that the login and downloads actions still start the right components, and that the login result still arrives under REQUEST_LOGIN.